When an article's label row exists for the requested language but its ART_ARGUMENT is NULL, the argument lookup should return an empty string, as it already does when no row matches. Returning null instead risks the printed order documents breaking or showing "null".

The argument lookup in ARTARTICLELIBELLE builds a query on ART_ARTICLE_LIBELLE filtered by ID_ARTICLE, ID_LANGUE and a CODE_MOV that is not 'S' or is null. It moves to the first row and assigns cur.getString of ART_ARGUMENT to argument. The comment says "" is returned when nothing matches, which is probably argument's initial value. A row whose ART_ARGUMENT column is NULL still passes the row check, though. getString then hands back null, or depending on the cursor implementation it may throw, and null overwrites the empty default. Callers that build PDF text from it could then print "null" or fail.

The smallest fix is to check cur.isNull on the column index and assign only when the value is present, so the "" default survives. I'd rather do that than coalesce in the SQL, because it keeps the query unchanged. I'll update the comment to name the null-argument case. A test should have a matching live row with a NULL ART_ARGUMENT and expect "". A row with a real argument should still return its text.